The goods detail list factory, GetEventGoodsDetailInfoListUseCase_Factory, is typed against short, opaque names: a_2, b_2 and t0_2, imported from the packages mq, pp and au. Nobody reading or maintaining the event domain can tell that these are an injection provider, a factory contract and a coroutine dispatcher. The factory should state its real types, the same way its single-item sibling and the other event use case factories should, so its dependencies are readable and line up with the types the use case actually takes.

Right now the list factory implements b_2<GetEventGoodsDetailInfoListUseCase>. It holds two a_2 providers: a_2<EventRepository> and a_2<t0_2>. Both create and the constructor take them in that order, repository first and dispatcher second. newInstance accepts an EventRepository and a t0_2 and passes them straight into the GetEventGoodsDetailInfoListUseCase constructor. Going by how they are used, a_2 behaves like javax.inject.Provider, b_2 like dagger.internal.Factory, and t0_2 like kotlinx.coroutines.CoroutineDispatcher. Why the code uses these unclear names is not something I can say, but they hide the dependency graph.

The fix is to swap the three imports and retype every use of them. That covers the implements clause, both fields, the constructor and create parameters, and the newInstance dispatcher parameter. I am not adding adapters or wrapper types, because the names map one-to-one onto existing library types. The parameter order stays repository then dispatcher and matches GetEventGoodsDetailInfoUseCase_Factory, whose inputs the class comment says are the same. The same renaming goes into the sibling factories for event list, detail, single goods detail and coupon. The coupon factory's comment notes that customer factories use the reverse ordering, so I must not reorder anything here to "match" those.

The part of the class not covered here is the body between the constructor and create, probably the get() method calling the providers. It still needs a look to confirm that it only refers to the fields and doesn't name a_2 or t0_2 directly. Callers that build this factory will also need checking for the old types. A test should build the factory from two Provider instances and check that get() returns a use case built from that repository and dispatcher, in that order.